The item table dialog, used to pick products from a supplier's contracts or from other item lists, forgets how the user left it. When the user widens columns or resizes the window, that layout is lost as soon as the dialog closes. Callers should be able to ask the closed dialog for its final column widths and window size, so the layout can be kept and restored the next time the dialog opens.

At the moment ItemTableWindow creates the JTable as a local variable inside buildContent, so once the dialog is built nothing can reach it. The column widths come from config.getColumnWidths(), and any resizing the user does stays inside the table's column model and is lost. The window size is also gone, because close() only calls host.close(). I will keep the table in a field and record what the user did. For the widths, the method starts from a clone of the configured widths, so the config's own array is never changed, and it overwrites each entry with the live column width whenever a table exists. If the dialog was never built, the configured defaults come back. The window size has to be read before host.close() runs. After that the window may be disposed or detached, so I read it in close(), from SwingUtilities.getWindowAncestor(table), and keep it for later.

There are edge cases. If the table was never added to a window, the ancestor is null and the size stays null. Callers must handle a null size and should treat it as nothing to save. The loop assumes the column model has at least as many columns as the configured widths. That probably holds because the model's column count comes from the same config, but it still needs a look. A test should check four things: defaults are returned before any build, resized widths are reported after a build, the size is non-null only when the dialog was shown in a window, and the config array is never mutated.